Opening the drawer and choosing Home crashes when the web view has no current URL. The app should instead open today's date page. Separately, WebView contents debugging is switched on in every build, but it should be enabled only in debug builds.

In the drawer selection handler, I read the "date" query parameter from `Uri.parse(myWebView.getUrl())`. `getUrl()` can return null when no page has loaded, or probably after a null load, and `Uri.parse` throws on a null string, so selecting Home crashes. I want a null URL to behave like a URL with no date, so the existing `datestamp == null` branch builds today's date from `Calendar`. Wrapping the URL in `String.valueOf` does that in one place. A null becomes the text "null", which parses to a Uri with no "date" parameter. That is less code than a separate null check and keeps a single fallback path.

I also change `setWebContentsDebuggingEnabled(true)` to follow `BuildConfig.DEBUG`, so release builds stop exposing WebView debugging. The test should call `web.loadUrl(null)` before selecting Home, then assert that the result is the index URL with today's date and that nothing throws.